The build-info holder class `AppInfo2` has an unclear name that says nothing about what it holds: app channel, version values, push link and description, stat server URLs and similar build-time constants. Give it a descriptive name and update every caller across the app, so readers can tell at a glance where build constants live. Behaviour must not change.

In this push setup task, the share params builder reads three values from `AppInfo2`: `PUSH_LINK_URL`, `PUSH_DESCRIPTION` and `APP_CHANNEL`. The class mixes these with other build-time data that callers elsewhere use, such as versionCode, WX_APP_ID and RUST_DB_NAME. The name `AppInfo2` is unclear. The trailing digit suggests a second variant of something, but it says nothing about the contents. I'm renaming the class to `AppBuildInfo`, since its members are all fixed per build. I'm not splitting it into push, stats and version classes, because that would widen this to a redesign and touch far more call sites. A plain rename keeps every field name and value the same.

This file only needs its import and the three references changed. The same edit goes through the other tasks, trackers, handlers and activities. A static import or fully qualified reference could survive a text search, so I'll let the compiler find any leftovers, and I'll check reflection or ProGuard rules that might name the class as a string. A test should confirm the push params still carry the same link, description and channel as before.